CamHardware's facing argument works backwards: asking for FRONT gives a list of back cameras, and BACK leaves the back cameras out. Callers have to pass the opposite of what they mean. Passing a facing should choose only cameras with that facing, so call sites read correctly.

Right now CamHardware takes a facing and builds its indexed choice from every camera that does not have that facing. The current test even states this: "The facing given is the one left out of the choice." With cameras 0, 2 and 3 facing back and camera 1 facing front, FRONT yields "0", "2", "3" from getId. Callers that want the back camera therefore pass FRONT, as the measure example does before it reads getHardware(0) and getId(0). I could keep that behaviour and just document it, or swap the constant names. But the constants already name real lens facings, and getCamList reports the same values, so the honest fix is to make the filter keep matching cameras rather than exclude them.

Every caller that passes FRONT to get a back camera must switch to BACK. The measure example is one; other callers of CamHardware still need a look. The test should pin down both directions. BACK must give "0", "2", "3" for indices 0 to 2. FRONT must give "1" at index 0, so a single-camera facing also works. The per-index getHardware results for the BACK choice keep their existing expectations.